The account-picker sorting helper in EntryFilter, filterEntries, takes parameters named only str and list. The names don't say which argument is the search query and which is the entry list. Give them descriptive names so callers and readers can follow it without tracing call sites. Keep the behaviour exactly the same.

Today filterEntries lowercases the incoming string and splits it into words. It keeps candidate words in an intermediate list, and the conditions for that sit in lines I'm not touching. It then subtracts common app words such as "android", "mobile", "app", "apps" and "client". Finally it sorts the list by a CallbackDispatch built on that word set, with a DispatchFunction as the tie-breaker. The parameters are called str and list, and that hides their roles. The same kind of cleanup is going on elsewhere: query in FillLoginAction, origin in AutofillEntry, the constructor arguments of the outcome classes, and dropped unused RESULT_CANCELED locals in FillLoginAction and CallbackDispatch.

I'll rename str to query and list to entries. I'll also update the null-check getClass call and the sortedWith call to use the new names. The locals lowerCase, arrayList and set can stay as they are. Nothing about the logic changes, because this is a pure parameter rename. Java callers pass arguments by position, so call sites probably need no edits, though I should check for reflective or named uses. A test only needs to confirm that the ordering for a given query and entry list is unchanged.